The gyration-radius code, along with LCS and GDT, is full of explicit (double) casts on array lengths in divisions whose other operand is already a double. Examples are xSum/(double)positions.length and sumX2/(double)firstBody.length. These casts add nothing, because Java already promotes the int length when dividing a double by it. They make long arithmetic expressions hard to read and draw redundant-cast warnings. I want these expressions cleaned up so they read plainly and give exactly the same numeric results as they do now.

GyrationRadiusSquare has several routines that work out the mean of each axis and the sum of per-axis variances for an array of Vector3D positions: a scalar squared radius, a per-axis Vector3D, and the geometric center. Each one divides double accumulators (xSum, ySum, zSum, sumX2, sumY2, sumZ2) by the array length and casts that length to double every time. The variance expressions, such as the one that builds xygyration and sqg, chain three of these casts and are hard to scan.

The numerator in each of these divisions is already a double. So Java's binary numeric promotion widens the int length before dividing, and the cast changes nothing. Widening an int to double is exact, and the promotion gives the same operation the cast does. Removing the casts therefore cannot change any result, including rounding. I only strip casts where the other operand is certainly double. In LCS the expression is (double)l/first.length. There I keep the cast on l, because l is probably an int, and removing it would turn the division into an integer division that truncates to 0 or 1. The same applies in GDT: fragment.size() returns an int, so its cast stays and only the cast on fixed.length goes. That asymmetry is the main trap in this cleanup. Removing the cast on the numerator would quietly break the fraction.

Empty arrays need a check. With a length of 0, a double divided by the promoted 0 gives NaN or infinity. The cast version behaves exactly the same way, so nothing changes there. I am not adding a guard, because that would be a change in behaviour and not a cleanup. I leave the comparisons as they are: crmsd<cutoff and the bestGdt comparison keep their operators. In the GyrationRadiusSquare hunks, only the division casts in the mean and variance expressions change.

Existing tests should still pass unchanged. A useful guard would assert that the squared gyration radius, the per-axis vector and the center for a small set of points are exactly equal to the expected hand-computed values. A GDT or LCS case where the matched count is smaller than the length should confirm that the fraction stays strictly between 0 and 1 and is not truncated.